The chat dialog list screen can crash or act up when its conversation query finishes. The database query runs on a background thread, and that thread writes straight into the list the adapter is showing. The list should only change on the UI thread. A late result that arrives after the activity is destroyed should be dropped rather than applied.

Right now the QUERRY case in BackgroundHandler calls dao.querryorderBy on the background thread. It then clears dialogLists and refills it in place, and only after that does it post UI_UPDATE to mUIHanler, which calls adapter.notifyDataSetChanged. So the ListView's backing data changes off the main thread, and the adapter isn't told until later. That probably triggers the usual "content of the adapter has changed but ListView did not receive a notification" crash, along with racy reads during layout. There is also nothing that stops UI_UPDATE from running after onDestroy. In that case it registers with EventBus again after onDestroy has already unregistered, which leaks the activity.

My plan is to pass the query result as msg.obj on the UI_UPDATE message and do the clear and addAll inside the UI handler, just before notifyDataSetChanged. I'll also add a destroyed flag that onDestroy sets, and have the handler return early when it's set. That way late results neither touch the list nor re-register with EventBus. I'm choosing this over locking dialogLists because a lock wouldn't keep the adapter notification in step with the data change. msg.obj has to be cast, so the cast will be unchecked. A test should check that the list only changes on the main thread, and that a result delivered after destroy leaves the EventBus registration off.